When several tag entities share the same attribute name, `TagEntidadeBO.findByAttribute` returns null as if nothing matched. Callers should get the newest matching tag, the one with the highest id. Null should be reserved for the case where no row matches.

Today `findByAttribute` builds a native query that, per its own comment, is sorted by id descending, then calls `getSingleResult`. That ordering does nothing to relax `getSingleResult`. With more than one row it throws, the general catch swallows the exception, and the caller gets null. No row gives null through `NoResultException`. I could catch `NonUniqueResultException` separately or switch to `getResultList` and take the first element. Capping the query at one row with `setMaxResults(1)` is simpler, because the existing descending sort then picks the newest row. `getSingleResult` and the `NoResultException` path keep working, so the empty case still returns null. The javadoc needs rewriting to describe the new behaviour.

In `TagTest` I persist a second `TagEntidade` with the same attribute under a different entity. The test asserts that `findByAttribute` now returns that newer one's id, which pins down both the duplicate case and the highest-id rule. The existing check that an unknown attribute gives null stays. `findByAttributeAndEntidade` still resolves to the original tag, and I should probably check whether it has the same multi-row weakness.